The roll-pager banner in ZeroBuyItemFragment implements the click listener and loop adapter callbacks under opaque single-letter names (a). These no longer match the rollviewpager library's real method names, so the overrides fail to compile or never get called. Banner clicks and page rendering need to work again.

In ZeroBuyItemFragment the banner wires an anonymous OnItemClickListener whose override is named a(int), and the LoopPagerAdapter subclass overrides a(ViewGroup, int) and a(). The rollviewpager API being adopted declares onItemClick(int), getView(ViewGroup, int) and getRealCount(). With @Override on every one, the old names are probably compile errors now, and they would be dead methods anyway. The fix is to rename the three overrides and leave their bodies alone. Click still routes through ActivityRouter.navigateByType with the link data at index i. The adapter still builds a Glide-loaded ImageView and returns items.size() as its count.

I am not adding wrapper classes or adapter shims, because the library names are the contract. The same rename has to happen in HomeFragment and ShareMoneyNewActivity, and in HomeFragment rollView.c() also becomes resume(). Anything else still calling the single-letter names needs a look. A test should show that tapping a banner page navigates with that page's link type and value, and that the page count equals the ad list size, including zero when the list is empty.